The script opcode that spawns a sprite at a scene position passes the wrong value for one of its arguments. It uses the current font, but that slot expects the interface mixer channel. Sprites spawned by scripts should get the interface channel value so they behave consistently.

This handler reads x, y, colour and spriteId off the script frame's int stack. It then calls PlayerMode.sceneRenderer.spawnSprite with the default style, those values, SpriteLayer.NONE, some zero floats, 256 and the colour. The fifth argument is currently FontCache.instance.current((byte) 1), and that value does not match what the slot expects. The slot takes the id of a mixer channel, and a script-spawned sprite belongs to the interface. So the right value is MixerChannel.INTERFACE.id((byte) 1), taken from the enum constant. It should not depend on whatever font state happens to be active.

I am only changing that one argument. The stack reads, the other arguments and the error wrapper stay as they are. I probably should check that the other callers of spawnSprite pass a channel id in the same position, but nothing else in this file needs to change. A test should check that running this opcode calls spawnSprite with the interface channel id, whatever the current font.